The topic-diffing code in the JMS listener registrar uses meaningless single-letter lambda parameters (m, n, o, p) for what are all topic names. This makes the add/remove logic harder to read and review. Rename them descriptively without changing behavior.

The method compares oldTopics with newTopics. It collects topics that are in the old set but not the new one into toRemoves, and topics that are in the new set but not the old one into toAdds. It then calls registerListener for each addition, catching MQClientException and logging it so one failure does not stop the rest, and calls destoryListener for each removal. Every lambda works on a topic string, but the parameters are named m, n, o and p. Those letters suggest four different kinds of values, so a reader has to stop and work out that they are all the same thing.

I'll name every parameter topic. Each lambda is its own scope, so reusing the name causes no shadowing. I'm leaving the logic, the log message and the oddly spelled destoryListener unchanged, because renaming that method would reach beyond this readability cleanup. Since behavior stays the same, existing tests of the add and remove diffing should still pass without edits.